The notification receiver no longer fits the code around it. The VPN event listener interface now reports status changes with the service's own event message type, but the receiver still implements the old status callback, so it no longer satisfies the interface. It also still reads connection state from the hotspot manager and calls members that need checking against that class. Its notification cancelling goes through a helper object just to reach a manager inside it. The notification actions (dismiss, disable self-maintenance, disconnect proxy, pause/resume and disconnect VPN) should keep working against the current APIs.

Right now `onReceive` builds a whole `NotificationHelper` for every broadcast, only to reach its `notificationManager` field and cancel notification 388. That happens in two places: when self-maintenance notifications are disabled and on `DISMISS_NOTIFICATION`. Nothing else in the receiver uses the helper. `NotificationManagerCompat.from(context)` offers the same `cancel(tag, id)` call directly, so I use that. The tag stays null and the id stays 388, because as the comment says, the id must match the one the notification was posted with. Keeping the local name `notificationHelper` keeps the edit small.

The status callback is the part that actually breaks. `VpnEventListener.onStatusChanged` now takes `OpenVPNService.EventMsg`, while the receiver still declares it with `VpnStatus`. I change the receiver's signature to match and drop the `VpnStatus` import. The body stays empty, since the receiver only cares about log lines and status is irrelevant to it.

For `DISCONNECT_PROXY_SERVER_NOTIFICATION`, the receiver tests `HotspotManager.getInstance(context).connected` and then calls `disconnect()`. I switch this to the `running` flag and `stop()`. I should check in HotspotManager that these exist and mean the same thing, because the comment still says disconnect only happens while the hotspot reports itself up. The guard matters: stopping a hotspot that is not running should stay a no-op.

The other cases (pause/resume, `DISCONNECT_VPN` through `AppHelper.disconnectVpn`) and the binding through `ServiceBindingListener` stay as they are. The service test already depends on NotificationReceiver, so it has to compile again. A focused test should show three things: dismiss and disable both cancel id 388, the self-maintenance preference becomes "disabled", and the proxy action calls stop only when the hotspot is running.